Automatic backups need to keep a predictable, recognisable file name, so users and tools can tell each backup apart from other files in the folder. The auto-backup test currently checks only which files are kept, not how they are named. Every kept backup should follow the tokn-backup-<number>.json pattern, and the test should fail if any file doesn't.

The auto-backup test already runs several backups into a folder. It records each newest entry as it appears, using the maximum of folder.list(). It then asserts that the folder holds exactly the recorded names minus the first one, so the oldest has been pruned. That tells me retention works. It says nothing about the names themselves. A change that wrote files as "backup.json", or with a timestamp in an unexpected form, would still pass, as long as the names sort and prune the same way.

I want to pin the format with an extra assertion right after the retention check. Every name in written must fully match tokn-backup- followed by digits and .json. I'll use Regex.matches rather than contains, so stray prefixes or suffixes fail. I'll pass written.toString() as the failure message so a bad name is visible. This needs the assertTrue import. The production naming code probably needs a look to be sure it produces digits only.